Links into the wallet from the courier app do nothing today. Only "/courier-app-links/orders/..." links are recognised, so a link to the wallet, its withdrawal, payout history or top-up is dropped. Such links should open the main screen's profile at that place of the wallet. That way couriers land where the link promises, not on a generic screen.

At present fromLink strips the leading "courier-app-links" segment and recognises only "orders". A path of "orders/active" gives Orders.Active, and any other "orders" path gives Available. Every other first segment returns null, so wallet links name no place. I'll add a "wallet" branch that maps the second segment. No second segment means the wallet itself, and "top-up", "withdrawal" and "payout-history" map to their own places. An unknown sub-segment yields null rather than falling back to the wallet root, so a bad link is not half-honoured. The result is wrapped as Profile(ProfilePath.Wallet(...)), which reuses the existing profile path instead of a new top-level MainPath.

WalletPath needs Root, Withdrawal and PayoutHistory beside TopUp. MainActivity has to remember the asked-for wallet place and open it once the profile tab shows. WalletPathScreen's when also has to cover the new cases. Tests should check each of the four wallet links, a bare "wallet" link, an unknown sub-segment giving null, and that the orders links behave as before.